Several deep links fail quietly or crash the host app. A link that has both a `card_id` and a triple slash after the scheme loses one of its two fixes, so it resolves to the wrong place. A mobile order link with no query returns without telling the caller anything. A maps link without a numeric level segment can throw. Passing a null notifier crashes on some successful paths. Callers need every outcome reported through the notifier, whether success or `NOT_SUPPORTED`, and a null notifier must be accepted without crashing.

At the top of `validateDeepLink`, two string fixes run before parsing. One inserts `card?` after `://` when the link contains `card_id`. The other collapses `:///` to `://`. Both read from `deepLinkStr`, the original input, and assign to `linkStr`. So when a link needs both, the second assignment overwrites the first, and the `card?` insertion is lost. I want each step to build on `linkStr` instead. Order matters too. If the card insertion ran first, `:///` would become `://card?/` and the triple-slash check would no longer match. So I collapse the slashes first and then apply the `card_id` rewrite to the cleaned string. The comment above the block describes the old behaviour, so I update it as well.

In both mobile order branches, `MOBILE_ORDER_PATH_REBRAND` and `MOBILE_ORDER_PATH`, a null or blank query hits a bare `return`. The caller's notifier never hears back, and a caller waiting on a callback is left hanging. I report `EmkitErrorCode.NOT_SUPPORTED` before returning, which needs braces around the `if`. Inside the success lambda passed to `handleMobileOrder`, the code calls `notifier!!.onSuccess`. The function accepts a nullable `EmkitDeeplinkNotifier`, so a caller who passes null crashes there. The same pattern appears in the ticketmaster else branch. All three become safe calls, which matches how the notifier is treated as optional elsewhere. I'm not touching what `handleMobileOrder` or `openTicketMaster` do with the notifier internally; that probably deserves a separate look.

For `MAPS_HOST` and `MAP_HOST`, the branch without a `poi_id` reads `deepLink!!.pathSegments[1]` directly. A link with fewer than two segments throws an index error. I add an early guard that fails with `NOT_SUPPORTED` unless segment 1 exists and parses as an integer. I place it before the `poi` split, so it also applies to links that do carry a `poi_id`. That means map links are now required to carry a numeric level at that position. I should confirm against real map links that this holds. The level is still passed on as the string `levelName`, so the integer parse is only a gate.

I could instead wrap the whole function in a try/catch and report failure from there. But that would hide which links are malformed and would swallow unrelated exceptions. Explicit checks at each point keep the failures specific.

Tests should pin down several cases. A link with both `:///` and `card_id` should come out with the slashes collapsed and `card?` inserted. A mobile order link with an empty query, under either path, should call `onFailure` with `NOT_SUPPORTED` exactly once. Maps links with a missing segment 1 or a non-numeric one should fail with `NOT_SUPPORTED`, with and without `poi_id`. The ticketmaster and mobile order success paths should run with a null notifier without throwing.